The maintenance (保养) shop screen misbehaves around its filter popups and failed requests. After choosing an area, then browsing other provinces in the popup without finishing a pick, "load more" pages with the wrong filter or crashes. A province or city with no children leaves the previous rows showing in the column below. A failed request is silent: the search dialog never closes and the next "load more" skips a page. Search can also leave the list out of step with its data. Paging should keep the last completed filter, failures should show a toast and be retryable, and empty levels should show empty.

Right now the three page requests (service, distance and third-level area listings) build their filter on the worker thread from `pp`. They index `fuwumoudleone`, `julimoudleone` or `quyumouMoudlethree` with it. But `pp` is overwritten by every tap in any of the three popup lists, and the child-area requests also rely on it. If the user picks 黄浦区, reopens the area popup and taps 北京市, then a city, then 台湾省, `pp` now holds a position from a different list. The next footer tap sends an unrelated area id, or indexes past the end of the model and throws. The models themselves can also be replaced by later replies, so any position-based lookup done later is fragile.

I'd rather not add a separate position per list. Instead I'll capture the actual value at the moment of the final tap: the distance string, the service title or the area id. I'll put it in a new `choice` field, and the page runnables will send that. `pp` stays as it is for the child-area requests, which really do want the position just tapped. Because `choice` is set only on a final pick (distance or service in list one, an area in list three), browsing the intermediate levels no longer disturbs paging.

The failure path is the second problem. Every runnable catches its exception, prints it and posts nothing. The search request also drops a null reply on purpose. So the dialog opened for case 7 stays up forever. I expect the page counter has already been advanced before the request, so the next footer tap asks for the page after the one that failed. I'll have each catch post an empty message with its own `what`, and post case 7 even when the reply is null. At the top of `handleMessage`, a null `obj` then dismisses the dialog for 7 and undoes the page step for the page requests, which are 4 and every code from 7 up. For the requests that fill list one (1, 5 and 6), it rebinds list one to `ListOne`. That list has probably been emptied already, so the column shows nothing instead of another filter's rows. It also shows 获取失败，请稍后重试 and returns. The two sibling handlers that already treat null this way get the same list-one reset.

For empty levels, the "no data" branches of cases 2 and 3 clear or leave `ListTwo`/`ListThree` empty but never tell the list views. I'll rebind `quyulist_two` and `quyulist_three` to fresh adapters there. While I'm in the item-click handlers, I also see that they mark and notify `popu`. That is just whichever adapter was last assigned, not the list that was tapped. I'll use `parent.getAdapter()` so the selection highlight lands on the right column.

The search button clears `xx_one` and only notifies `xiulidianadapter` when the reply arrives. In between, the ListView's count disagrees with its adapter, which Android can reject. So I'll notify right after clearing. The empty-result branch then just confirms the already-empty list, and I'll fix its comment to say so.

Tests should pin down several things. Paging after abandoned popup browsing keeps the 黄浦 result and reports 没有更多数据. An empty level leaves the column below with no options. A failed distance fetch toasts and leaves list one empty. A failed search page toasts, keeps five rows, and a retry after the server recovers reaches all seven. And right after a search tap, the ListView count already matches its adapter, before any reply.